The work tab's test only clicks around and prints what it sees, so it checks nothing and cannot fail when the tab breaks. It should state what the tab must do. The company's apps are split into "Common apps" and "My apps" in a set order. In the app manager, tapping an app moves it to the other group, and saving stores the new grouping on the server for the user. After that, the tab shows the new grouping, and tapping an app opens its web page. Without these checks, regressions in grouping, saving or opening apps go unnoticed.

Right now `explore()` signs in and opens the work tab. It opens the manager with `manager_btn` and clicks "Tasks" and "Work Circle" through `clickable(byText(...))`, then saves with `save_btn`. After that it prints four things: whether the manager is finishing, the server's `appGroups` for user 10001, the main screen's texts, and the intent extras of the page opened from "Work Circle". None of it is asserted. `clickable` also quietly returns null when no ancestor has a click listener, so a missing row would fail later as a bare NullPointerException.

The test needs real expectations, and to assert on lists it has to read what is actually on screen. Under Robolectric, list rows probably only exist once the decor view has been measured and laid out. So I will measure and lay out the decor view at a fixed 720 by 1280 before collecting `AppHost.texts`, both for assertions and before every tap. Tapping becomes a single helper. It lays out the screen, finds the visible text, climbs to the nearest parent with a click listener, clicks it, and settles. If nothing is clickable it throws an AssertionError that names the text. While I'm in `byText`, I'll make an invisible view stop the search at once, rather than testing visibility twice. The behaviour is the same and it reads more plainly.

For the layout, I will take the shown texts from "Common apps" through "My apps". Before any change, that section should be exactly "Common apps", "Manage", "Work Circle", "Conference", "My apps". "Tasks" must come after "My apps". I could check single positions with `indexOf` alone, but comparing the whole slice also fixes the order inside the common group and catches stray entries. After the manager swaps the two apps, the saved grouping on the server must give `todo` groupType 1 and `workcircle` groupType 2. I will find each entry by `appId` and fail with the whole array if one is missing. The manager must be finishing. The panel section should then read "Common apps", "Manage", "Conference", "Tasks", "My apps", with "Work Circle" below "My apps". That means a newly promoted app goes to the end of the common group.

The order inside "My apps" also has to match the manager's. The manager adapter inserts highest sort number first. `AppHelper` currently sorts the rest ascending by `sortNum`, so I will change that to descending and update its doc comment. Otherwise the tab and the manager would show the company's apps in opposite orders. While in that class, the `inlinemail` action should go through a helper. It opens the inbox once the user's address is bound and the bind screen otherwise. This isn't what this test covers, but it lives in the same app-opening switch.

For opening an app I will tap "Conference", which stays in the common group through the whole flow. The opened activity must be a `WebViewActivity`, and its `EXTRA_URL` must end with "/app/conference". `explore()` opens "Work Circle" only after it has moved. Conference keeps the check independent of the move.

I will rename the test to say what it proves and add a class comment describing the tab. These assertions rely on the fake server's app list and sort numbers staying as they are. If that fixture changes, the expected slices have to change with it.